The home tab's observer classes call HomeTabMainViewModel handlers through meaningless one- or two-letter names such as l, a and e0. Nobody can tell which section or value a switch branch updates. Handlers need names that say what changed and where, so the dispatch can be read and checked.

In HomeMainUserObserver, onChanged switches on type. Code 0 casts the value to UserModel and calls HomeTabMainViewModel.l. Code 1 casts to Boolean and calls a. Every other code casts to Boolean and calls e0. Going by their arguments, these probably handle the carousel's user, the marketplace's VOD-enabled flag and the news section's PT-enabled flag. I am renaming them to onCarouselUserChanged, onMarketplaceVodEnabledChanged and onNewsPtEnabledChanged, with the section first and the value after it, the same pattern the sibling observers use. I am not wrapping the calls in extra lambdas or an enum, because that would change behaviour when the job is only naming.

The switch, the casts and the argument order (viewModel, resources, binder, value) stay as they are. The static methods in HomeTabMainViewModel need the matching renames, and so do any other callers and any comments that quote the old names. A test should check that each type code still reaches the right renamed handler. It should also check that a null value still gets through the cast to the handler, as the existing comment above the switch says.